In the news full-detail screen, the description rendering keeps a redundant local copy of the description string before converting it from HTML. I want that copy dropped so the code reads directly from the description, with no change in what users see.

Right now the description setup assigns news_desc to a final local, htmlContent, and then passes that local to Html.fromHtml. On API 24 and up this is the four-argument overload with FROM_HTML_MODE_LEGACY and null handlers. Below that it is the three-argument overload with null handlers. The alias adds nothing. It is not captured by any lambda or anonymous class in this spot, and it is not transformed, so it only adds a name a reader has to track. I'll delete it and pass news_desc straight into both branches.

Behaviour should stay identical. The same string reaches the same overloads with the same flags and handlers, and the result still goes to textView_description_full. One thing to check first is whether htmlContent is referenced anywhere later in the method, since removing its declaration would break compilation if it is. A quick check on a device that the description still renders as formatted HTML is enough.